Screens reach the dependency graph and read one-shot UI events in several inconsistent ways: some through a `diamond` property, some through `getDiamond(this)`, and events through a `contentIfNotHandled` property that quietly marks the event as handled. I want one uniform way for activities and fragments to get the graph and consume events. That makes the code easier to follow, and the edit-jump screen must keep compiling and behaving as before.

Today this edit-jump activity imports `app.sky.duck.di.diamond` and reads `diamond.presentation` in two places. One builds the `editJumpViewModel` with `config`. The other passes `widgetItemDecoration` to the `RecyclerViewBasedController`. Both sit inside `lazy(LazyThreadSafetyMode.NONE)` blocks. The action observer reads `event.contentIfNotHandled`. The graph accessor is being unified into a receiver-less `getDiamond()` that activities and fragments both call, and the fragments drop their `getDiamond(this)` form at the same time. The `diamond` property therefore goes away, and this file has to switch to `getDiamond().presentation`. I could keep `diamond` as an alias, but that would preserve the two-style split I'm removing. The event accessor becomes an explicit `getContentIfNotHandled()` call, probably because reading it consumes the event, and a call makes that side effect visible where a property read hides it.

Behaviour should not move. The lazies keep NONE mode and are first touched at the same points as before. The `when` still has no else branch, so a null content does nothing. `widgetsFactory` is already read as a property here. That probably lines up with the new `widgetsFactory` property on `CoreActivity`, but I still need to check that `CoreEdgeToEdgeActivity` inherits it. A test should pin down that each picker action opens exactly once and does not reopen when the screen is recreated.